Search result cards don't show a restaurant's photos. Each card should show a strip of the place's photos. When the place has more photos than the strip holds, the last tile should say how many more there are, for example "+2 Photos". This lets users see what a place looks like before they open it.

Today the search test checks that results appear and survive recreation. Nothing on a card shows photos, so a card carries only text. I want each card to render a photo strip. When the place holds more photos than the strip shows, the final tile carries an overlay counting the rest. For Lotus Garden that means a strip of four, a page of six, and an overlay reading "+2 Photos". The cards will load images directly through the universal image loader, so the library has to be initialised once at app start. I'm adding an init on our ImageLoader wrapper that reuses its lazy `loader(context)` setup, and ZomatoApp calls it in onCreate.

The test opens a search link for Lotus Garden, waits for one result, and lays out the list. It then scans the children for the `photo_text_overlay` view and asserts it is shown with "+2 Photos". A missing or hidden overlay yields an empty string, so the assertion fails clearly. The card layout and adapter binding probably still need a look for places with four or fewer photos, where no overlay should appear.